The HTTP listeners in the app, FeeOrderListener among them, still implement the old HttpCallback interface and take an HttpEvent in onHttpEvent. The networking package now exposes its listener and channel under different names, so these listeners have to follow it or they stop compiling against the current networking API.

FeeOrderListener implements HttpCallback and overrides onHttpEvent(HttpEvent, int, Object). It switches on eventType, and for a failed fee-type-1 order it cancels the book download. The listener contract in com.torbedor.net is moving to OnHttpEventListener, with the channel passed as AbsHttpChannel. The same swap is needed in every implementer: the read-time and read-count listeners, BubbleInfoCallback, the order presenter callbacks and NoopHttpListener. I could keep a thin adapter that still offers HttpCallback, but I would rather make a clean rename with a single interface than leave two parallel contracts.

In this file only the imports, the implements clause and the first parameter type of onHttpEvent change. The event-type handling and the writes back into the order stay as they are. In the presenter callbacks, ResponseResult.parse and .body also become NetResponse.parseObject and .bodyObject, so I need to check that the success check and the body are equivalent there. The remaining files probably need the same edit; I still need to look for any callers that build or pass HttpCallback. A test should confirm that event 0 for a fee-type-1 order still cancels the download, with the listener registered through the new interface.